The product details screen has a "Related products" button, but tapping it leads nowhere: the product listing screen can show a category, a search or a dashboard section, yet no screen ever opens it for a product's related items. Tapping the button should open the usual product grid, titled as related products and filled with the products related to the one being viewed. It should page in more as the user scrolls, like the other listings. Shoppers browsing one item should be able to move on to similar ones.

ProductsActivity decides what to list from its intent. An "extra" bundle gives a category title and id, "searchKeyword" gives a search, and Constants.DASHBOARD gives a section. The request parameters for each page are built from categoryId, searchKeyword and sectionName, and every page, the first included, is requested through the scroll listener's loadMoreItems. There is already a relatedProducts flag, but its comment says no starter lists related products, so it stays false. That means whatever code reads the flag, probably to pick the related-products endpoint, never runs. The gap is that nothing can start this screen for related products, and nothing tells the backend which product they relate to.

I'll give the screen a new intent extra key, RELATED_PRODUCT_ID, in the companion object next to PRODUCT and IMAGE_URL, so the details screen can name it. When that extra is present, onCreate stores the id in a private relatedProductId, sets the title from a related-products string resource, and sets relatedProducts to true. The parameter builder then adds "product_id" whenever relatedProductId is non-empty. This mirrors how category and search each become one parameter, so every page carries the id, not just the first. I'd rather reuse the existing grid, paging and sort/filter plumbing than build a separate related-products screen. The existing flag suggests this screen was meant to handle related products all along. The empty-string default also keeps the parameter out of every other listing.

Some edges need care. The extra is checked after the search extra, so if both were ever sent, the related title would win. Only the details screen is meant to send it, though. I need to confirm the code reading relatedProducts really switches to the related endpoint, since the backend is expected to get a POST to the related path. Outside this file, the details screen needs a click handler that starts ProductsActivity with the product id. The string resource for the title must also exist.

A test should open a product's details, tap "Related products", and check that the grid fills to a full first page. It should also check that the server received a related request carrying product_id "101" and page 1. It should then scroll to the end, see a second page load with the later items, and confirm the viewed product itself is not listed.